The article fragment carries throwaway local variables that only alias list1 before posting a runnable. Its banner click callback also uses meaningless parameter names, obj and i. Clean these up so the code reads clearly and matches the sibling fragments, without changing any behaviour.

In ArticleFrament, both postLoading and onPageVisible copy list1 into a local RecyclerView named recyclerView and then call post on that local. The local does nothing, because the field is read once either way and the runnable never touches the local. Calling post directly on list1 (or this.list1) produces the same behaviour with less noise. The OnBannerListener override takes an Object and an int named obj and i. I am renaming them to data and position, which says what they are: the banner item, cast to DataModel and stored as selectedModel before showAd, and its index.

The behaviour stays identical. The same runnables post to the same view, and the banner still goes through the ad-then-open path. NewsFrament and PlayerFragment get the same inlining at the same time. The RecyclerView import may now be unused here, which still needs a look. A test only needs to confirm that loading and banner clicks behave as before.